The lazy grid's item renderer draws each monitor plan through an older cell composable. It should instead draw with the grid cell composable that the plan screen itself already uses. That keeps grid cells consistent in how they show opened, selected, checked and busy states, and avoids maintaining two cell implementations. The renderer should also stop being part of the module's public surface.

Right now LazyGridItemContent casts each entry to MonitorPlan and passes it to MonitorPlanContent. It sets keep from keepIds, selected from selection.selected, and selectionLocked from readOnly, and it uses a remembered PlanIdCallback for selection. MonitorPlanGridCell already exists but is private in its own file. So first I make it internal, then call it here with its parameter names: opened, onClose, selecting, checked, busy and onSelect. The mapping stays the same: keepIds decides opened, onToggle becomes onClose, readOnly becomes busy. The selected set now comes from selection.selectedItems, which probably means SelectionState's property was renamed too, and that needs a look. The orEmpty fallback still treats a null set as nothing selected.

Although the cell is only internal, a public class could still call it from its body, but the task asks for the renderer to stop being public. So I make LazyGridItemContent internal as well. Any caller outside the module would break, which still needs checking. A test should confirm that a kept id renders as opened, a selected id as checked, and that readOnly disables interaction.